In VectorClockManager, the convenience overloads change(aId, aObject) and addObject(aObject) store the local cluster node, and the resulting clock, in throwaway local variables before delegating. This noise hides that they only forward to the node-taking overloads. They should read as one-line delegations, with no change in behaviour.

Today change(aId, aObject) reads server.getClusterNode() into a local IClusterNode and passes it to change(aId, aObject, aNode). addObject(aObject) does the same with a final local, stores the result of addObject(aObject, aNode) in wClock, and returns it. None of these locals is used for anything else. So I can inline the getClusterNode() call as the argument and return the delegated call directly. The call order stays the same, and each method still calls getClusterNode() exactly once, so nothing observable changes. The @SuppressWarnings("static-access") annotation on change stays, because I am not touching how server is accessed.

I am doing the same clean-up in MessageServer.getListClusterNode(), where a local copy of listClusterNode.values() exists only to be passed to addAll. No new tests are needed. Existing tests should still show that both overloads act on the local node's clock and that addObject returns that clock.